The checkers cast elements when they read them from tree and expression collections. They cast a parent node to its auxiliary tree node type, an expression child to Expression, and an underline tree child to its object type. These casts are noise. They hide what the code is doing and would hide a type mismatch until runtime. The accessors should be typed well enough that callers get the right element type directly, with no casts, and behaviour should stay exactly the same.

In VTExpCheck, checkParallelTrees walks the main and auxiliary trees together. It pairs parents by index and casts each auxiliary parent to VTAuxTreeNode. The term and formula checks loop over getChildren() and cast every child to Expression before comparing it with the matching parent's main tree box. The same pattern shows up in the other checkers: ABEFExpTreeNode casts on formula-tree rows and parents, and ULTreeObj casts on underline-tree children. The casts are there only because the element types of those collections are not precise enough for the compiler to infer them. Once the accessors carry the right generic element types, the casts are redundant.

My plan is to tighten the declared return types of getParents() and getChildren() in the node and expression classes, and of the tree-row collections. That way every call site gets the element type with no cast. Those type changes live in other files and still need a look there. After that, I remove the casts at every call site. The other option is to leave the casts in and suppress warnings, but that keeps the noise and the runtime risk.

Behaviour must stay the same. The null checks on parents and main tree boxes stay as they are, and so does the index pairing. Existing tests for the tree and expression checks should still pass unchanged, and a clean compile with no cast errors is the main sign the types line up.